On the Settings screen, events routed through the form's dispatchEvent procedure and errors passed to process-exception fail their argument type checks. So button clicks dispatched that way never run, and runtime errors never show their dialog. Both should work, with a test covering them.

In Settings$frame the match checks for the form procedures do not fit what the apply methods do. For selector 12, apply4 casts its arguments to Component, String, String and Object[]. The match method instead tests Settings, Component, String and String, so each argument is checked against the type of the slot next to it. A real dispatch, made of a component, its name, an event name and an argument array, is rejected. Selector 11 requires a Settings instance, yet apply1 hands the value to processException without a cast, so an error object is rejected too.

I'll align match4 with apply4's casts and let selector 11 accept any value, which is the same fix PointFromRefLine needs. I am not widening apply. The test opens Settings and dispatches Btn_Menu's Click through dispatchEvent.applyN. It asserts the call returns true and that the activity is finishing. It then feeds a YailRuntimeError with "Bad value" into process$Mnexception and checks that the latest alert dialog shows that message.